The item selection fragment doesn't compile. It asks for the shared activity view model as a generic `PairViewModel<T>`, but that shared pair model takes no type parameters. Its `adapter` and `binding` are private, so subclasses and other code in the module can't reach them. The selection screens need to build again and share picks across the activity.

`ItemSelectionFragment` gets its shared view model with `activityViewModels<PairViewModel<T>>()`. The pair model is now a plain `open class PairViewModel : ViewModel()`. It exposes `pairLiveData` holding a `Pair<String?, Any?>?` and a `postPair(value, key)`, so the type argument no longer resolves. The amount-entering fragment drops its two type arguments in the same way. I could make `PairViewModel` generic again. But it is activity-scoped, so every screen in the activity gets the same instance, and a per-screen type parameter would promise a type it can't enforce. Values come back as `Any?`, and readers cast them.

The `adapter` (a `ViewBindingHolder` that sets the binding's `viewModel` to `model` and calls `setupRecyclerView`) and `binding` (from `createSelectableBinding`) need wider visibility. I'm making them `internal` rather than public or protected so they stay within the module. A test should check that a selection posted on one screen comes through `pairLiveData` to another fragment in the same activity as the expected key-value pair.